The file-encoding bridge routine reports its Base64 result and its failures to the web page through its own local helper functions. Other bridge tasks each use yet another helper, so error reporting is inconsistent. The routine should use the same shared main-thread result and error callbacks as the other bridge tasks.

Today encodeFileCoroutine reads the whole file, encodes it with Base64.NO_WRAP, and then switches to Dispatchers.Main. There it calls base64Callback with host, selectOption and the string. Any Exception goes to errorCallback on the main thread. The other bridge tasks route errors through differently named helpers: sendError, ReportDownloadError and SendErrorMessageCallback. I am moving them all onto one error callback object and matching result objects. Each of these is handed straight to withContext as its block, cast to suspend CoroutineScope.() -> Unit. It is not clear why the constructors take a trailing null argument, so I will pass null the same way the other call sites do.

I will keep the work as it is: reading and encoding stay where they run now, and only the delivery on the main thread changes. I need the CoroutineScope import for the cast. Whatever still uses base64Callback and errorCallback needs checking before those helpers can go. A test should confirm two things on the main thread: success delivers the encoded string for selectOption, and a missing or unreadable file calls the shared error callback with the exception.